Tapping an attachment in a student's homework attachment list has to open the file that belongs to that row. ListView reuses row views while scrolling, and a recycled row must not open the attachment of the item it first showed. Nothing in the tests covers this today, so a mix-up could go unnoticed: a student taps "b.pdf" and gets "a.pdf". I want a regression check for the image/file attachment list adapter. It should show that a recycled row, once bound to a new item, opens that item's own attachment path.

The attachment adapter, StudentImgAttachmentListFileViewAdapter, builds rows from a list of StudentHomeWorkAttachmentList items. Each row has a clickable LinearLayoutOnClickInfo area that starts an activity and passes the file location in a "path" extra. A common mistake with the convertView pattern is to attach the click listener only when a row is first inflated. The listener then keeps the position or item it captured, and a reused row opens the wrong file. I still need to look at the adapter's getView to confirm it rebinds the listener, or at least the item it reads, every time. No production code changes here, so the job is to pin the behaviour down.

I'll test the adapter on its own, not by driving a ListView inside an activity. Robolectric's layout pass doesn't reliably recycle rows, so a test through the screen might never reuse a view at all. Calling getView(0, null, null) and passing the result back as convertView to getView(1, …) forces reuse with no extra setup. I build two items whose urls differ only in the file name, "Upload/HomeWork/a.pdf" and "Upload/HomeWork/b.pdf", so a stale binding shows up clearly.

The "path" extra probably has a server base address or a local directory in front of the stored url, and I don't want the test tied to that. So I only check that it ends with "/b.pdf". I use the application from RuntimeEnvironment as the context and read the intent with shadowOf(app).getNextStartedActivity(). Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK on a real device. The shadow still records the intent, but whether the adapter sets that flag is worth a look. Passing a null parent to getView assumes the adapter inflates with a null root or handles null. If it uses the parent, the test has to give it a dummy ViewGroup.

The test must show that clicking the reused row's LinearLayoutOnClickInfo launches an activity whose path points at the second item. This needs imports for Application, RuntimeEnvironment, ArrayList, List, the attachment model and the adapter. Nothing else in the existing study tab tests should change.